The club jobs test suite does not cover the club's lives tab. Nothing checks that a live created for a club appears in that club's list of lives. Nothing checks who may delete one. We want a test that shows a non-owner who tries to delete a club live is refused with the "没有权限！" toast and the live stays listed. It should also show that the owner's delete reports "删除成功", removes the row, and leaves the server's video list for that club empty. This guards the delete permission path, which is otherwise untested.

The suite already signs users in, creates clubs with newClub, opens ClubDetailActivity with openClub, and reads list contents through rows and indexOf. Member-management tests use these, and memberAction drives dialogs. No test exercises the lives tab, so a regression in its listing or delete permissions would go unnoticed. I want a scenario numbered I13, in the style of the existing ones. It should create the live directly through the REST layer, with RestClient.getLiveApiService and a RequestCreateLive whose home team id is the club. That way the test depends only on the tab, not on the live-creation UI.

The flow has two parts. As user 2, a stranger, I open the club, click rl_tab_club_history, settle, and take the ListView lv_video from the fourth tab fragment (tab index 3). I wait until the title shows up. Then I click the row's online_number view, which probably serves as the delete trigger in that adapter row; I still need to confirm this against the adapter. I wait for the "没有权限！" toast and assert the row is still present. As user 1, the owner, I repeat the same steps and expect "删除成功". The row must disappear. getVideoList(id, 1, 10) must then return zero items, so the test confirms the server really deleted it, not just that the UI hid the row.

The clickable view lives inside an adapter row, which may not be attached yet. So I build the row with the adapter's getView and offset the index by getHeaderViewsCount. I put this in a small liveRow helper. Clicking a freshly inflated view only works if the adapter wires its listener in getView. That is likely, but worth checking. The title includes the club id so lists do not collide across runs. The club name is suffixed with nanoTime for the same reason.

Edge cases: the list loads asynchronously, so waitUntil guards each read. The toast check relies on ShadowToast's latest toast. The owner pass re-opens the activity so it does not reuse the stranger's stale view. I also capture a separate ListView reference, because the lambdas need effectively final variables. The only new import is RequestCreateLive. No production code changes.